The bag screen is a plain list of lines with minus, plus and remove buttons. It does not match the rest of the bag experience: no section headers, no product cards with their three-dots menu, no out-of-stock section, no rewards row and no totals row. Shoppers cannot save an item for later from the bag. They cannot pick a quantity directly either, only step it by one. The screen should show the bag's full set of rows, with each card's menu (remove, save for later, update quantity) and a quantity picker capped by stock, all working against the real cart.

Today the fragment feeds `cart.items` from `cartDataLiveData` into `MyBagLinesAdapter`, whose decrease, increase and remove callbacks go to the view model. The view model changes lines by `MyBagUIModel.MyBagUIProductItem`, not by `CartItem`, so the fragment has a private `asProductItem` conversion. It builds a `MyBagShippingNorthStarBagPriceCornProductCardItem` by hand. Most of its fields are nulls, falses or empty lists (no menu options, no adjustments, no discounted price), and a few, like the price strings and total, are formatted inline. That card exists only so the view model will accept it. Nothing on screen is one of the real north-star rows, which is why the menu, save-for-later and out-of-stock handling are missing.

The app already has the pieces for the real rows: `MyBagUiMapper` builds the sections, and the shared view model exposes `myBagContentsLiveData`. So I'll render `myBagContentsLiveData.value?.myBagItems` through a rows adapter that dispatches to the existing holders: header, scarcity banner, shipping section, out-of-stock section, rewards and totals. The fragment needs to install a mapper on the view model with `setCartMapper`. `MyBagScreenMapper` wraps `MyBagDependencies.myBagUiMapper(null)` and puts the totals row after the bag's own lines. It returns no rows for an empty cart. The view model then hands the fragment items that carry their real menu options, and the hand-built card goes away along with the `ProductBrand` and `CartItem` imports. I also observe `myBagContentsLiveData` so `render` runs when the rows arrive, not only when the cart data changes. I could keep patching `asProductItem` with more fields instead, but that would duplicate the mapper's work and still not produce headers, out-of-stock rows or totals.

The card's three-dots menu reports the anchor, the item and its option list. I'll show a `PopupMenu` with one entry per option, using the option's `titleRes`. Each entry's id is the option's index, so the click maps straight back to `options[itemId]`, and each entry is enabled according to `isEnabled`. `Remove` calls `removeItem` with `isFromOutOfStock` set when the item is a `MyBagOutOfStockNorthStarProductCardItem`. `SaveForLater` and `SaveForLaterFromOOS` go to their view-model calls, and `UpdateQuantity` opens the picker. Any other option does nothing for now. The same goes for item click, promo, shop-similar, sign-in and banner close, which stay empty lambdas until those flows are wired.

The quantity picker is an `AlertDialog` with single-choice items from 1 to `maxOf(maxAllowedQuantity, quantity)`, with the current quantity preselected. Using the max matters when stock has dropped below what is already in the bag. The current value then still appears and is checked, instead of `indexOf` returning -1. Picking the same quantity only dismisses the dialog, so it causes no cart call. Tapping the quantity on the card opens the same dialog through `onItemQtyClick`.

The fragment keeps driving the title, empty state, promo text, total text and checkout button from `cartDataLiveData`, so those stay as they are. The list is now the mapped rows, and the totals also appear as a row.

Tests move from buttons to real views. The tests should find a product card inside a shipping section's `recyclerViewItems` by `tvProductName`, read the count from `tvProductCount` and the total from the totals row's `tvTotalValue`, and check the title still reads "Bag (3)". For the menu, they click `buttonThreeDots`, take the latest popup from `ShadowPopupMenu` and pick an option by its title. That should cover remove, save for later, and update quantity, the last through the `ShadowDialog` picker. Each action should show the resulting server bag on screen.